The sensor status dialog, opened from the home screen's status bar, has to work with the reshaped sensor record and racket model. It should still show the paired sensor's name, the assigned racket as maker plus model, and hand the assigned racket's id to the racket assignment screen. Without this the dialog is out of step with the data it reads.

Today the dialog reads the sensor name with getSensorName and the racket id with getRacketModelId on MatchInfo, and builds the racket label from getMaker().getName() on RacketModel. The sensor record now uses generic fields: the title holds the sensor id, the subtitle the sensor name ("STS-T1" in the setup test), the summary the Bluetooth address, and the notes the racket model id ("R001"). So the name comes from getSubtitle and the racket id passed to RacketAssignmentActivity comes from getNotes. On RacketModel, the maker is now reached through getManufacturer().getText(). I only remap these reads and leave the logic alone. An empty or null name still shows "-" and is logged. A null racket still shows noRacketText, and a null match still refreshes only memory.

One risk is that notes may be empty for a sensor with no racket. The extra is then passed as is, which matches how the old id was passed; the assignment screen probably needs a check for that. A test should save a MatchInfo with a subtitle and notes, open the dialog, and assert that the name, the "maker model" racket text and the id in the intent extra all match.